Danmu (scrolling comment) entries cannot be handed directly to the xdanmuku danmaku view. Today the app keeps its own type and display-time fields on the entry. The entry should work as a model that the library's danmaku view accepts, so the app's data flows into the view without an extra copy step.

DanmuEntity is a plain Serializable bean. It carries iconPath, time, content, userName and shop, plus its own int type and int showTime with getType, setType and setShowTime. The xdanmuku library expects items of its own Model class. So the entry cannot be handed to the danmaku view as it is, and the type and show-time fields probably duplicate what the library tracks. I'll have DanmuEntity extend com.orzangleli.xdanmuku.Model and drop the local type and showTime fields and their accessors. I still need to check that Model offers equivalents. I prefer this to a wrapper or adapter class, because that would keep two parallel type fields in sync.

The class stays Serializable. I need to confirm Model's fields don't break serialization of the entity. Callers of setType, getType and setShowTime elsewhere have to move to the inherited API, and the view's adapter or registration code must use the new subclass. A test should build an entity, set the type through the inherited API, and check that the danmaku view accepts it and shows the content.